The reward menu's group member picker still goes through the app's own IM wrapper to get the current user, the group's members, their profiles and their group aliases. Other group screens are moving to the Wildfire chat SDK's manager directly. This picker should use that same entry point, so that all group-member lookups share one source and one set of method names. Its behaviour must not change: the same members, in the same order, with the same display names.

The member loader for the reward picker makes four lookups through ImClient.instance(): currentUserId, groupMembers(groupId, false), userInfos(memberIds, groupId) and groupMemberAlias(groupId, uid). From these it builds a role map, drops blank ids and the sender's own id, and swaps in a non-blank alias as the display name. The group settings, notification and member-status screens are being pointed at cn.wildfirechat.remote.ChatManager.Instance(). This file is probably one of the last holdouts on the wrapper. I could keep a thin adapter around the wrapper, but that just leaves two names for the same calls. A straight swap to getUserId, getGroupMembers, getGroupMemberDisplayName and getUserInfos keeps this file in line with the others.

The logic around the calls stays the same. The elvis fallbacks to "" and emptyList stay, so the self-filter and empty groups behave as they do now. The alias handling also stays, including its non-null assertion. That means it relies on getGroupMemberDisplayName returning non-null, in the same way it relied on groupMemberAlias before. That assumption still needs a check. Once the import is swapped and no other caller remains, the ImClient wrapper may be removable; that needs a look elsewhere in the project. A test should pin down three things: the current user is never in the result, members without user info are skipped, and a non-blank alias overrides the display name.